In the certificate list adapter's item binding, the local variables carry numbered placeholder names: options1 and options2 for the Glide request options, and defaultColor2, defaultColor3 and defaultColor4 for the fallback text colors. From the names alone you can't tell which option set belongs to the certificate background and which to the avatar, or which color belongs to which label. This makes the binding code harder to review and easy to get wrong when someone edits it. I want these locals to have names that say what they are for, with no change at all to what is loaded or how anything is displayed.

Today the binding code loads the certificate background into myCertificateLayout through ImageLoader3.loadInto. It uses a RequestOptions that prefers ARGB_8888 and is named options1. If certificateImage is null or empty, it falls back to R.drawable.bg_graduation_certificate1. It then loads the avatar into ivUserAvatar with a centerCrop plus CircleBorderTransform option set named options2. After that it styles three text views: the nickname, the description and the date. Each one resolves a default color from resources (color_946D40, color_906D58, color_E1AF73) into defaultColor2, defaultColor3 and defaultColor4, and passes it to parseColorOrDefault alongside the item's nicknameColor, describeColor or dateColor.

The problem is only about naming. The numeric suffixes tell a reader nothing about purpose. The color numbering doesn't start at 1, which is unclear and suggests either a removed variable or an earlier scheme. Someone adding a fourth label or swapping a color could easily pair the wrong default with the wrong view. I'll rename by role. The background options become backgroundOptions and the avatar options become avatarOptions. The colors become nicknameDefaultColor, describeDefaultColor and dateDefaultColor, following the field names nicknameColor, describeColor and dateColor so the pairing is visible.

I considered going further. I could hoist the RequestOptions into companion-level constants, or fold the repeated "get default color, parse, set" sequence into a helper. Both would change structure, and the helper would move code around in a way that obscures a simple review. These are locals scoped to one bind call, and the request is purely about readability, so a rename in place is the smallest change that answers it. I'm also leaving the existing Chinese section comments and the English explanatory comments untouched.

Edge cases are mostly about not disturbing behavior. The options1 value is used in both branches of the certificateImage check, so both call sites must switch to backgroundOptions, or the code won't compile. options2 is used once, after its multi-line builder chain. defaultColor2 is passed on its own line inside the parseColorOrDefault call, so it's easy to miss. The new names mustn't shadow anything already in scope. The avatar lambda already uses a parameter named url and a local url. None of my new names collide with those, or with other locals like tvUserNicknameView or ivAvatarView.

Nothing outside this function should need to change. These are local vals, not properties, so no other file can reference them. I should still search the file once for any leftover numbered name, to confirm no other occurrence remains further down. The certificate seal section is a likely place to check.

For testing, there's no new logic to pin down. What matters is that behavior is identical. A rendering test or manual check can confirm three things. The server image or the bundled background still appears, depending on whether certificateImage is empty. The avatar is still circle-cropped with the border. Each label still gets its parsed color, or the correct resource default when parsing falls back. In practice, a clean compile plus a quick look at a certificate with and without a server image and custom colors is enough.